Several of the job test classes each carry their own private copy of the same helper that finds a visible TextView by its text and clicks its nearest clickable parent, plus the tree search behind it. The copies have already drifted: one matches text by containment while the others need an exact match. I want a single shared version in the common test base so every suite taps text the same way and fixes land once. The course and lecture suites, which have their own waiting or differently shaped helpers, must keep compiling and working.

Right now ChatJobsTest, OfflineJobsTest and ExamJobsTest each define a private static tap(View, String) that calls a private find(View, String), asserts something was found, climbs parents until one has click listeners (stopping if the parent is not a View), performs the click and idles. The find walks visible views and returns the first TextView whose text equals the wanted string, except in ExamJobsTest, where it uses contains. I am moving one copy, the exact-match one, into JobTestBase as protected static tap and find, adding the assertNotNull import there, and deleting the private copies along with their now unused ViewGroup imports.

ExamJobsTest switching from contains to equals is a real behaviour change for that suite. Its sheet helper and other callers pass item strings that probably are whole labels, but I still need to look at every tap call in it to be sure none relies on a partial match; if one does, that call should pass the full text instead of the shared helper going back to contains.

The harder part is the two suites whose helpers share a name and signature with the new base methods. In CourseJobsTest there is a private static tap(View, String) that first waits for the text to appear via waitFor and findText, then climbs to a clickable parent. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects. I could make it protected and let it hide the base version, but then a reader seeing tap in CourseJobsTest could not tell which behaviour applies, and the waiting behaviour is the point of that helper: course screens load asynchronously. So I am renaming it to tapWhenShown, along with its MainActivity overload, so the name says it waits. Every call site in the class moves to the new name, including the sheet helper and openSubjects, and the dialog "Continue" tap.

LectureJobsTest has the same collision on the finder side: its private find(View, String) differs from the base one, since it asks shows() for TextViews and only checks visibility on ViewGroups. Rather than merge the two semantics, I am renaming it to findShowing and updating its recursive call and tapText. Its tapText keeps its own loop, which climbs without the instanceof View guard; I leave that as it is.

In ChatJobsTest the remaining tap(Activity, String) overload simply delegates to tap(decorView, text), which now resolves to the inherited method, so nothing else changes there. OfflineJobsTest keeps tap(Activity, int), an unrelated overload. I should check that assertNotNull, TextView and View imports are still used in the trimmed classes so nothing is left dangling.

There is no new production behaviour to test; the pins are that the whole test tree compiles and that each suite passes as before. Particular attention goes to ExamJobsTest because of the matching change, and to CourseJobsTest to confirm that every tap still waits for its text, since a missed rename would silently fall through to the non-waiting base tap only when the types happen to line up, and the MainActivity overload would no longer exist under the old name.